The text view parameters class in the message templates does not build. It calls its superclass constructor after other statements. It imports a field-check helper and a `model` package that the rest of the templates no longer use, since they now rely on kotlinx.serialization and `models`. It also builds its default `ViewStyle` with an outdated argument list.

Separately, the convenience constructor hands back a null view style and alignment unless particular marker bits are set, and then fails its own non-null checks.

The class should compile against the same libraries as its sibling view-param classes. Its defaults should match what the serializer treats as default.

Today `TextViewParams` has two constructors, and both are broken in the same structural way. The serialization constructor runs its required-field check first and calls `super()` afterwards. The convenience constructor resolves its defaults and runs the `Intrinsics.checkNotNullParameter` calls before `super(0)`. Java needs the superclass call first, so neither compiles. The required-field check goes through `FieldChecks.throwMissingFields` from a `layer` package. The types come from `model`, while `ImageViewParams` is moving to `models` and `ImageButtonViewParams` and the serializer already use `models`, with all three moving to kotlinx.serialization types. I want all of these classes on one footing, so I'll use `PluginExceptionsKt.throwMissingFieldException` and the `models` imports here too.

Moving the superclass call to the top is the obvious fix. It should not change behaviour, because the required-field test only reads `seen1` and the descriptor. I keep `super()` in the serialization constructor and `super(0)` in the convenience one, since they probably select different `BaseViewParams` constructors. The mask 65 covers `viewType` and `text`, and the trailing `throw null` stays as a guard in case the exception helper ever returns.

The default `ViewStyle` is currently built as `new ViewStyle(null, null, null, null, 127)`, which looks like a synthetic defaults constructor with a bitmask. The sibling classes now build it with seven nulls. The comment in `ImageViewParams` says this value must equal the `ViewStyle` the serializer treats as default. So `TextViewParams` has to use exactly the same seven-null form. Otherwise the serializer's "is this the default?" comparison would probably see a difference and write the field out.

The convenience constructor has a real logic bug beyond compilation. It only builds a default `ViewStyle` and `Alignment` when bits 16 and 32 of `defaultConstructorMarker` are set, and uses null otherwise. Those nulls then go straight into `checkNotNullParameter`, which throws. Nobody can pass a view style or alignment through this constructor, so the only sensible values are the defaults. I'll build both unconditionally and drop the bit tests. I'd rather not keep the bit checks and pass a non-null fallback, because that leaves two meaningless flags that look significant. Bit 256 still picks the default `TextStyle2(null, null, 7)`. The width and height defaults keep their own marker handling, and `viewType` stays `ViewType.Text`, with `action` and `maxTextLines` left null.

Elsewhere, the serializer is being moved onto `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `KSerializer`, and the image classes get the same import and `ViewStyle` changes. I still need to check that `ViewStyle` really exposes the seven-argument constructor everywhere it is used. I also need to find any remaining callers of the old five-argument form or of `layer.FieldChecks`. `TextViewParamsCompanion` probably needs its imports checked as well.

Tests should pin down several things. Decoding a "text" object without "type" or "text" should raise the missing-field exception. Decoding one with only those two fields should give a `viewStyle` equal to the seven-null `ViewStyle` and a default `Alignment`. Encoding that object again should leave out `viewStyle`, confirming the default matches what the serializer compares against. Finally, the convenience constructor with a marker of 0 should succeed, with non-null `viewStyle` and `align` rather than throwing.